The alarm service misbehaves for a user without alarms. Every poll opens a new connection to the alarm centre, and the previous poll's connection is never closed, so connections pile up. A short reply after the packet header can crash the type parsing. The service also crashes if it is destroyed before its first poll. Each poll should leave at most one connection open, and the service should end cleanly at any time.

socketLine reads the centre address from application.objectUser and builds a new SocketTCP on every poll. It does this without closing the socketTCP created by the previous poll. Connections are closed after collected text is parsed or in onDestroy, so when no alarm text arrives, the old connection probably stays open. If the Json_TCP field is missing, the exception is swallowed and null is still passed to SocketTCP. onDestroy calls socketTCP.close() with no check. If the bound screen closes before the first poll, socketTCP is still null and the call throws. In the reply handler, each piece after splitting on "2a29" is cut with substring(10, 14), so a piece shorter than 14 hex characters throws.

My plan has four parts. In socketLine, I return early when the field is missing, and I close any existing socketTCP before creating a new one. In onDestroy, I null-check socketTCP before closing it. A piece that is too short gives type "0". Closing in socketLine keeps the rule in one place and does not depend on a reply ever arriving. Tests should check that two polls leave one alarm connection open, and that a service created then destroyed does not throw.